The WebDAV storage backend has drifted out of step with the shared cloud-storage contract that the Dropbox and Google Docs backends follow. Its method names, record type and resource class no longer line up with the names the interface and the other backends use, so it cannot be driven through the common storage code like the rest. I want the WebDAV backend to present the same operations under the same names and to return the same record type as its siblings, with its behaviour unchanged.

Today WebdavStorage keeps a WebdavClient field and exposes uploadToParent, makeDirectory and findFileInfo, the first and last of which return FileRecord. The other backends are moving to the common vocabulary: DropboxStorage and GoogleDocsStorage return SyncRecord from upload, update and getFileInfo, and WebdavEntry now holds a WebdavResource rather than a WebdavClient. So WebdavStorage must follow. Otherwise it no longer lines up with the shared CloudStorage2 contract and with the classes it has to work next to. The cause is naming drift, not a logic fault.

I'll rename only, and leave the bodies as they are. The field type becomes WebdavResource. Every FileRecord becomes SyncRecord, including the constructor call at the end of getFileInfo, which still passes client.getPath(), the parent of the path, 0, and client.getSize(). uploadToParent becomes update and keeps delegating to upload with the target's parent. findFileInfo becomes getFolderInfo and still returns null. makeDirectory becomes rename. Its body sets the client path to parentDirectory and takes the prefix up to and including the last "/". It then works with dir, which reads more like renaming the resource in place than creating a directory. I should re-read the rest of that method to be sure the new name fits. I could add adapter methods that keep the old names, but that would leave two names for one operation. The sibling backends simply use the interface names, so I'll do the same.

Any callers of the old names, and anywhere a FileRecord was expected from this class, probably need updating too. I'll search the project for them. A test should check a few things. update(file, "/a/b/x.doc") uploads into "/a/b". getFileInfo on an existing path returns a SyncRecord with the client's path, parent and size, and zero in the third field. getFolderInfo still returns null. rename should behave exactly as makeDirectory did for the same inputs.